The light-effect panel's fragment is called FenroVelFragment, a name that says nothing about what it does. Every listener, callback and the event subscriber index refer to it by that unclear name. It should carry a name that plainly says it is the light-effect panel, so readers can find and follow it.

Right now the event subscriber index registers FenroVelFragment.class and binds its updateProStatus method to SourceEvent on the MAIN thread mode. The fragment is also cast or implemented against in several places: the EffectListener implementers, CallbackDispatcher's opacity handler, UpdateConsumer, DispatchCallback's close path and EffectsAdShownListener. The doc comments there already call it the light-effect panel, and the item type is EFFECT_LIGHT_FX. So I am renaming it to LightFxFragment, along with its data package and info class, and not just adding a comment. The old name would otherwise keep spreading into every new caller.

This is a pure rename, so behaviour must not move. In the index, only the class key and the SubscriberInfo subject change. The method name, event type, thread mode and sticky flag stay exactly as they are. That matters because the index is probably looked up by class, and a mismatch there means updateProStatus silently stops firing. The FenroVelEffectListener moves to LightFxEffectListener too. I still need to check whatever constructs it, as well as layouts, manifests or reflection that might name the old class. A test should post a SourceEvent and confirm LightFxFragment.updateProStatus still runs.